PageRank run on JanusGraph's graph computer gives wrong results. That computer loads a vertex's edges only for the message scopes of the previous iteration, so the out-degree counted in iteration 1 does not reflect the vertex's real edges, and ranks are spread wrongly. Ranks and stored out-degrees should match the actual graph on JanusGraph too.

Today getMessageScopes returns the same outE scope over PageRankUtil.EDGE_LABEL in every iteration. JanusGraph's graph computer loads, for each iteration, only the edges of the scopes returned in the iteration before. Iteration 0's scope therefore decides which edges iteration 1 sees, and iteration 1 is where the out-degree is counted. Counting an edge set that the message scope has already narrowed is fragile, so iteration 0 should ask for every edge.

I considered counting the degree in iteration 0 instead, but that computer does not give a vertex its edges until the first iteration. So getMessageScopes returns a separate load scope over GraphUtil.__bothE() when memory.isInitialIteration(), and the outE scope otherwise. This is only correct if execute sends nothing in iteration 0, because a bothE scope would deliver messages in both directions. I still need to check execute and terminate in this class for that, and for whether the degree is counted in iteration 1. The cycle-detection programs have the same problem and get the same change. A test should run the algorithm on a small in-memory JanusGraph and check each vertex's stored OUT_DEGREE and its rank against values worked out by hand.